On the inquiry order detail screen, tapping "history" fails silently when the chat connection cannot be made. Cancelling an order also gives no feedback when it fails. Users should be told to retry in both cases. Tapping history before the order detail has loaded should do nothing.

Right now the history click handler calls RongIM.connect with the Rong token and only acts in onSuccess, where the local profile is built around the returned user id. Both onTokenIncorrect and onError are empty. A bad token or a connection error leaves the user tapping with nothing happening. The handler also starts connecting even when mInquiryOrderDetailRep is still null. That is probably the case before the detail request returns, and the success path likely needs that data to build the chat. So I return early when it is null rather than letting a later step trip over it.

For feedback I use the existing PromptUtils.showToast with a short "connection failed, please retry" message in both failure callbacks. I don't add retry logic, because a manual retap is enough. The cancel-order subscriber's onError is empty too, so it gets the same kind of toast. A test should check three things: tapping history with a null rep does not call connect, each failure path shows the toast, and the success path is unchanged.